Across the adapters, the first image of a post is read through an explicit cast to PribeNexImage, and similar casts appear elsewhere. The casts add noise and an extra import in each place. Now that the image lists are properly typed, reading the URL should need no cast. Behaviour must stay the same.

In NotificationAdapter, the row's picture is cleared first. Then, if the message's post has a non-null, non-empty image list, the code casts the first entry to PribeNexImage, calls getUrl on it, and hands the result to mImageLoader. The cast only makes sense if getImages() returns a raw or loosely typed list. Since the same cast-free access is being adopted in UserLikesListAdapter, PribeNexSliderAdapter, CollectionGuidesAdapter and others, the getter probably now returns a List of PribeNexImage. That makes the cast redundant, and the import becomes unused once the cast goes. I still need to confirm the model's return type before relying on this.

Dropping the cast does not change which object is used or the null and size guards around it. The surrounding try/catch stays as it is, so a missing post is still caught. No new behaviour needs testing. A compile check is the main proof, plus a quick look that the first image still loads into mPribeNexPic.